After the report request in MainActivity finishes, whether it succeeds or fails, the tip dialog is built on an OkHttp worker thread. That thread is given its own message loop, which never ends, so the worker is never returned to OkHttp. The dialog also sits off the UI thread. The tip should still appear after every report attempt, but it should be shown on the UI thread without stranding a worker thread.

At present both onFailure and onResponse call Looper.prepare(), then showDialog(finalTip), then Looper.loop(). The comment there admits that loop() does not return until that looper quits, and nothing quits it, so every report attempt keeps one OkHttp dispatcher thread forever. The dialog ends up on a non-UI looper too, which is fragile. The alertDialog field is also static and holds an AlertDialog tied to an Activity. That can keep a destroyed MainActivity alive and lets separate instances share one dialog. I'll make it an instance field. I don't expect other code to use it statically, but I'll check.

The fix is to post the work to the main thread with runOnUiThread, which the activity already provides. I don't need a Handler or a new Looper. Both callbacks show the same finalTip, so I'll build one Runnable before enqueue and reuse it. In onResponse I'll also close the response, since the body is never read and would otherwise hold the connection. Once the Looper calls are gone the Looper import can go. One edge case: the callback may arrive after the activity is finishing. showDialog probably needs a look to make sure it doesn't show a dialog on a dead window. A test should check that the dialog appears on the main thread in both the success and failure paths, and that the OkHttp callback returns.